The detail screen's view model fails to build against the OpenSubtitles session class. It reaches into session internals by field names, and the secure store is private there. It should read the session's quota, username and secure-store state through accessible members, so the screen shows them again.

Right now DetailViewModel copies service.quotaFlow and service.usernameFlow straight into its quota and username properties. It sets hasSecureStore from service.secureStore != null. On the Kotlin side secureStore is a private val, so that access can't compile. The quotaFlow and usernameFlow names are probably not what the session exposes to Java either. I'll make secureStore a public val on OpenSubtitlesSession so Java sees getSecureStore(). In the view model I'll call getQuota(), getUsername() and getSecureStore(). I'll wrap the quota and username flows in q6.P, the same way busy wraps mutableBusy, so the view model only hands out a read-only view. Passing the session flows through raw would make the types inconsistent with busy and result.

hasSecureStore is still computed once at construction, and the existing comment about that stays accurate. If building the store throws, the session leaves it null, and the view model should then report false. A test should construct the view model with a session whose store is present and one whose store is null, and check hasSecureStore each time. It should also check that quota and username emit the session's current values.